The shared test base class has a small static helper for getting the default shared preferences. `launch` is probably its only remaining caller, so it adds indirection without paying for itself. Test setup should read the preferences directly in `launch` and keep the base class lean, with test behaviour unchanged.

Right now the base class `AppTest` has a static `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. `launch(Object... keysAndValues)` calls it to get an editor, writes the key/value pairs as booleans (and presumably other types further down), and then starts `Start`. I think `launch` is the last user of `prefs()`. If so, the helper is just a one-line wrapper, and putting the call straight into `launch` makes it plain which preferences file the test setup writes to.

Before I delete it, I need to search the other test classes for calls to `AppTest.prefs()`. Any that read preferences in their assertions will need the same direct call instead, or they will no longer compile. Tests should not behave differently, because the preferences object is obtained the same way. The main check is that the existing tests using `launch` still pass and that stored values still reach `Start` as before.